The plans list loader still calls the list-fragment and logging code through short, unreadable names like `a0`, `a(...)`, `.f` and `b.h.g.c_2.a.b`. Nobody can tell what it does. It should use the readable ListFragment and logger APIs so the load path can be understood and maintained. Behaviour stays the same.

On success, PlansLoadCallback builds a new PlansAdapter from the parsed items and the fragment's activity. It then calls `fragment.a(adapter)`, casts the fragment to `a0`, calls `a()`, and sets the item click listener on the field `f`. A JSONException goes to `b.h.g.c_2.a.b`. These names are opaque. Probably `a0` is the support ListFragment, `a(adapter)` is setListAdapter, and `a()` plus `f` together give getListView. I want to switch to those named calls. I don't want to keep the cryptic ones and only add comments. Since getListView already ensures the list exists, the separate `a()` call isn't needed.

The error logging moves to common.util.log.Logger.ErrorLogger.error, the same as other callbacks like PlanTimesCallback, and the message text stays the same. I still need to check that PlansFragment really extends the AndroidX ListFragment. A test should check that after a successful load the list view has the new adapter and the item click listener, and that malformed JSON logs the error without crashing.